Several service methods in the bill generic service assign a helper's return value to a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so the methods return directly, with behavior unchanged.

In BillGenericService there are two spots with a temporary that does nothing. One is the pur_modulelist branch of the unaudit-and-delete path, which stores the result of PurModuleListHelper.unAuditAndDeletePurModuleList(mftorderentryid) in result0 and then returns it. The other is pushAcceptBillByPurSaloutstock, which stores the list from PurSalStockPushHelper in bills and returns it. Neither local is read, logged or changed, so returning the helper call directly gives exactly the same result. The same kind of cleanup is going on in sibling classes: redundant casts, split declarations and needless class qualifiers. I'll keep this file in line with that and not go further.

I'm leaving alone the surrounding logic, the success/entityName condition, the @SuppressWarnings("unused") annotation and the method signatures, because the goal is no change in behavior. No new test is needed. The existing tests should still pass, and they should show that the pur_modulelist branch still hands back the helper's map unchanged.